In the splash screen's post-login routing, the local variable holding the user's group has an unclear name, `ubah`. Routing reads as if the condition were about something else. The value should carry a name that says what it holds, so the group-0 versus other-group branching is easy to follow and maintain.

After `userLogin` stores the fresh server data, the splash flow reads the user group from `SharedPrefManager`, logs it under the tag "group", and branches. If the value is 0, it goes to login or to level selection depending on `isLoggedIn()`. Any other value opens ProfileActivity. The value is held in `ubah`, a name that is unclear and does not say it is the group, even though the log tag and the comments already call it that.

I'm renaming it to `group` in the declaration, in the log call and in the `== 0` comparison. Behaviour stays identical: the same prefs read, the same log output and the same branch order. It's a local variable, so nothing outside this method refers to it. The compiler will catch any use I miss. No new test is needed. A check that group 0 with no login goes to login, and that a non-zero group goes to ProfileActivity, should keep passing unchanged.